Scheduled local notifications misbehave in two ways. On device boot, the receiver needs a live root activity to create the notification channel, which may not exist then. And a notification id that was purged and then scheduled again can fire without its title and body. Both should just work.

Today the boot branch of the receiver calls LocalNotifications.createNotificationChannel(), which gets the NotificationManager from getRootActivity(). On ACTION_BOOT_COMPLETED no activity may be alive, so that lookup can fail. Because _runChannelOnce is set before the channel is built, a failure is not retried for the rest of the process. I'll have createNotificationChannel take a Context. The receiver passes its own context, and commitLocalNotifications and purgeLocalNotifications pass getRootActivity(). That keeps the once-per-process guard as it is and only changes where the system service comes from.

The second problem is in scheduling. PendingIntent.getBroadcast uses the id as the request code and only FLAG_MUTABLE. If CancelAlarm has probably already created a PendingIntent for that id without extras, getBroadcast hands back that existing one, so the alarm fires with no payload. Adding FLAG_UPDATE_CURRENT writes the new extras into it.

Tests should cover three things. A boot broadcast with no activity should create the channel. Committing, purging, recommitting the same id and then firing the alarm should post a notification with the new title and body. And a commit should schedule one RTC alarm per object.